The performance-screen data observer calls `MyPerformanceViewModel.updateLiveData`, which the view model no longer provides, so the module does not compile. Each emission should refresh the measured-performance overlay data through the view model's current refresh routine so the screen keeps updating.

Right now `MyPerformanceDataObserver.invoke` ignores the emitted Int and passes `viewModel` and `data` to `MyPerformanceViewModel.updateLiveData`. The view model's companion has `refreshMeasuredPerformance`, which takes the view model and a `MediatorLiveData` of a pair of nullable `MeasuredPerformanceModel.GroupDataSet`. I'll make that function public rather than keep a separate wrapper under the old name. `MeasuredPerformanceObserver` also calls a stale helper, `updateMediatorData`, and should switch to the same function so both observers share one refresh path.

I'm unsure of the declared type of `data`. It probably holds the pair type already. If it doesn't, I need an unchecked cast to the pair-typed `MediatorLiveData` plus the `MeasuredPerformanceModel` import. Kotlin casts to a generic type are unchecked, so a wrongly typed `data` would only fail later, when code reads a value out of it. A test should check two things: any Int emission triggers one refresh, and the mediator receives the overlay pair the view model computes.